When the video feed page is recreated, for example after a configuration change or after the process is killed in the background, it comes back without the values it was opened with, such as the `cb` value and the page type. It should restore those values so the user sees the same feed as before.

`VideoFeedActivity` currently saves `cb` and the page type in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for activities that persist across reboots. The normal save path calls the one-argument `onSaveInstanceState(Bundle)`, which this class does not override, so nothing is written. On recreation, init therefore reads every field back as missing. I still need to check the manifest entry for this activity, but probably no `persistableMode` is set.

I could instead turn on persistable mode in the manifest. That would change how the task survives reboots, which is not what this page needs, so I will override the one-argument method and drop the now unused `PersistableBundle` import. The body stays as it is. Null fields such as a null `mCb` are skipped and read back as null, and the page type is always written. A test should recreate the activity with a known `cb` and page type and check that both survive, and also that a null `cb` comes back as null.